The card view's test suite only checks that the component mounts and shows the first card. The rest of what a user does is unchecked: the new-cards sheet, switching card pages and code tabs, dynamic code expiry, the enlarged code dialog, pull-to-refresh and the layout swipes, the "more info" link, the error screens with their retry, migrate and offline paths, and cards stored locally. At least one of these is broken today: pressing "Migrar" does not reliably lead back to the card. I want each of these user journeys covered by a test that passes, with the bugs they expose fixed.

Today the test class mounts the React view manager, waits until the screen is no longer the loading fragment, and checks the first card's name, page count, tabs, login call and barcode drawable. It also writes `LoadingFragment` and `ViewPagerCDU` with full package names inline. Nothing drives the screen after it loads. I'll add one test per job, as the user sees it, against the fake `CardServer`. Along the way I'll pull those qualified names into imports and add small helpers: idling the main looper for a chosen time, getting the `FragmentTarjeta`, finding a code fragment among its children, reading a drawable's resource id, and sending a vertical fling as down, move and up events.

The "Migrar" path is the real bug. In `ErrorFragment`, the change-device action starts `SolicitarTarjetasForzarUpdateBlock` in `viewModelScope` and at once replaces itself with a `LoadingFragment`. Nothing sets `cardsResult` to loading before the new fragment starts observing, so it probably still sees the earlier error and goes straight back to the error screen. `requestCards` already avoids this by setting the loading resource first inside its launch. I'll give `ViewModelTarjeta` a matching method for the forced update. It sets `cardsResult` to `LoadingResource(R.string.refrescando_datos)`, then runs the block and keeps the job in `refreshJob`. `ErrorFragment` then just calls it, and its `viewModelScope`, `launch` and block imports go away. I could set the value from the fragment instead, but keeping it in the view model matches `requestCards` and keeps the rule in one place.

Two smaller fixes come up in the same area. `ViewPagerCDU.onMeasure` catches `NullPointerException` around the height measurement. An unset Kotlin lateinit throws `UninitializedPropertyAccessException` instead, so that catch likely never fires and the measure can crash. I'll catch the right type. In `DynamicCodeFragment`, the tap that asks for a new code calls `viewModel.requestDynamicCode`. I'll run `SolicitarCodigoDinamicoBlock` there instead. I expect that block is what publishes a failure into `codeResult` as `ResourceEx.Error`, and the offline dynamic-code test depends on that, but I still need to confirm this in the block.

Some edge cases need care. The offline error test stops the server and then restarts it on the same port taken from its URL, so a retry reaches a live server again. The stored-cards test saves a QR-only card through `LocalDataSource` on the IO dispatcher before mounting against a stopped server. It expects only the "Código QR" tab and the stored name. The dynamic code test idles past `CardServer.CODE_TTL` plus some margin before checking that the image is dimmed. Pull-to-refresh has no public trigger, so the test reads the `mListener` field by reflection. That is fragile, but it matches what a real swipe calls.

The tests should pin down these outcomes. The new-cards sheet lists "Estudiante", "PDI" and "PAS", and "entendido" closes it. Page and tab positions are stored in `CDUPreferences`. The dynamic code goes to 0.5 alpha and shows the generate label once it expires. The enlarged dialog opens at brightness 1, and after it closes the window is back at -1. A refresh makes a second cards call. The flings swap between the photo layout and the counter and more-info layouts. The more-info link is an `ACTION_VIEW` intent.

The error screens are pinned by image and button pairs. An unknown user shows the card-error image and "Reintentar". A changed device shows the transfer image and "Migrar", and the device is reassigned afterwards. No connection shows the wifi image, "Reintentar" and "Conexión limitada". A failed dynamic code, once tapped, shows the wifi image with "Volver".